The machine-detail bridge test places an order with the device image URL written by hand, built from the stub server's base URL. Because of that it never checks what the detail page really sends when its order button is pressed. The test should take the order arguments from the page the web view actually loads, so it fails whenever the page and the app's bridge no longer agree.

Today orderAndShareFromThePage first calls placeOrderWithDevice on the bridge with an empty image and asserts that no activity starts. It then calls it again with four literals: "挖掘机6吨", "5008", a png path under server.baseUrl(), and "010101". Only the second call leads to AddEquipOrderActivity with deviceId "5008". The test proves the bridge handles those values, but if the served page passed different or reordered arguments, nothing would notice. Other tests are moving to the same approach. They fetch the web view's last loaded URL with its headers through Screens.webPage, then pull the first duiba_app.payToMallGood('…') call out of the HTML with bridgeCall, which also decodes HTML entities.

I keep the first, empty-image call as it is, because it covers the guard branch. I replace only the second call with the extracted machine[0..3]. The existing assertions then do the pinning: the activity class and deviceId "5008" must still hold. webPage throws IOException, so the test method gains throws Exception. I need two static imports. One edge case is that bridgeCall fails with "no call of" if the page has no such call.